When more than one group summary list is on screen, or a list is recreated, actions on items go to the wrong screen. The listener set most recently on any group summary adapter wins. Each adapter should deliver item actions to the listener set on that adapter, so separate lists don't interfere.

Right now GroupSummaryAdapter keeps its SummaryActionListener in a static field, and setListener writes to the class rather than to the instance. So every adapter, including every concrete subclass, shares one listener. The last setListener call replaces it for all of them. If two adapters are alive at once, clicks in the first one are sent to whoever registered last. The static reference also outlives the adapter and probably keeps an old fragment or activity reachable. The fix is to make the field an instance field and have setListener assign this.listener. Nulling the static field on teardown would fix the leak but not the cross-talk, so it isn't enough.

Anything that reads GroupSummaryAdapter.listener statically, most likely subclasses or view holders, has to change to go through the adapter instance. That code still needs a look. A static nested view holder can't reach the field anymore and will need the adapter or the listener passed in. A test should create two adapters with different listeners, trigger an action on each, and check that each listener only gets its own adapter's events.